The workflow screen no longer compiles against the database class. The DAO used to insert a new workflow, and to look up a workflow's row id when recording a sync, is now reached through a getter method instead of a property. WorkFlowFragment needs updating so that saving and syncing workflows build and work again.

In WorkFlowFragment, two places reach the workflow DAO through DocScannerDatabase.getOrCreateInstance() and then the workFlowServiceDao property. The first inserts a newly created flow and writes the returned id back into flow._id. The second, after updateWorkFlow, fetches the row id via getIdByFlowId so that createOrUpdateSyncRecord can be called. Probably the database class now exposes the DAO only as getWorkFlowServiceDao(), for example as a function in a companion object or in Java-style code, so Kotlin's property syntax no longer resolves. The simplest fix is to call getWorkFlowServiceDao() at both sites and keep the safe-call chain unchanged, so a null instance still results in a null id.

The id handling stays as it is: null skips the _id assignment and the sync record. Other callers that use workFlowServiceDao still need a look. A test should insert a workflow and check that _id is set, then check that a sync record is created for an updated flow.